Refreshing a booking's quote crashes the booking detail screen with NoSuchElementException when the returned services don't include the selected service, or the selected service lacks the selected vehicle type. The screen should stay up, still show the updated service list, and just skip what it can't match.

In populateQuoteResponse I publish the full availableServices list first. A second block then finds the service matching selectedServiceType with first, publishes its vehicle types to availableVehicleTypes, and finds the vehicle matching selectedVehicleType with first to publish its options. Both first calls throw when nothing matches. The existing comments already admit this. A null selection also throws, because the comparison against a null serviceType or vehicleType never matches.

I'll switch both lookups to firstOrNull and return early on a miss. A missing service then publishes neither vehicle types nor options. A missing vehicle type still publishes the vehicle types but skips the options. Returning, instead of pushing empty lists, leaves the previous values in place, and that choice is worth noting. The early return sits in the second block, after the services list is already emitted, so that update survives. The comments need updating to match. Tests should cover both misses and check which subjects emit, and confirm that the matching path still emits all three.